MicMemberAdapter still uses the old string helper TextUtil from the bb.common util text package, while the room module is moving its string checks to the shared StringUtil helper. The adapter should use StringUtil for the role comparison so the room code relies on one helper, with no change in behaviour.

When the adapter receives its member list, it counts the members and then checks each member's role against String.valueOf(23) using TextUtil.isEqual. If any role matches, it sets hasIsoLateMember and stops the loop. Other room classes, such as RoomCpPlayWaysWindow and BlindIntroduceView, are switching to StringUtil from the bb.common util collection package for the same kind of checks. So this adapter should follow, and it does not need its own helper.

The change is small: swap the import and the one call. Nothing else should move. The comparison value, the early break and the member count all stay as they are. I still need to check that StringUtil.isEqual treats null the same way TextUtil.isEqual does, because member.role may be null. A test should feed in lists with a role of "23", with other roles, and with a null role, and confirm that hasIsoLateMember comes out the same as before in each case.